The project's callbacks are written partly as lambdas and method references, and partly as named or anonymous inner classes. We want every callback, including the momentary switch's net-value handler, written as a plain anonymous class. That keeps the style uniform, and each widget must still react to incoming values exactly as it does today.

Today the cJMomentarySwitch constructor passes cWidgetNetObject a lambda, Value -> setSelected(Value != 0). cWidgetNetObject treats it as an int consumer and calls accept on the Swing thread via invokeLater. The constructor already uses a named inner class, cPressChangeListener, elsewhere. The same mix of styles shows up across the project: the latching switch, the LED model, the meters, the FX controls, the thread starters in the rack connection and registry router, and the invokeLater calls in the system manager. I will convert all of them together and not leave some behind.

For this switch I will write an anonymous IntConsumer whose accept(int Value) calls setSelected(Value != 0), and add the java.util.function.IntConsumer import. Because the class is anonymous, this now refers to the consumer. An unqualified setSelected still resolves to the enclosing button, because IntConsumer and Object declare no such method. I will check that no converted body calls something Object also defines, such as toString or equals, which would bind to the inner class instead. Captured locals still need to be effectively final. A test should push a nonzero value and then zero through the net object and check that the switch becomes selected and then deselected, on the event thread.